Each screen hardcodes its own full server URL for vehicle and repair calls. The hosts and schemes differ between screens (http and https, several host names), so the same endpoint is reached in different ways. All screens should use one shared set of endpoint addresses, so the server changes in one place.

Right now getData in VehicleDetailActivity passes a literal https URL ending in VehicleManage/EditVehicleList to HttpUtils.getDefaultRequestParams. Other activities request that same path using different hosts and plain http. That drift is the problem: each copy can point somewhere else, and switching servers means editing every activity. The project's API class is the natural home for these addresses. The other screens are moving to its constants in this same pass, including a HOST value for building image paths. So I import it and use API.GET_VEHICLE_DETAIL here rather than adding a per-file constant or building the string from a local base URL.

The VehicleId body parameter and request code 20 stay as they are. The comment about keeping 20 in step with onRequestDataFinished still applies. The remaining risk is which host and scheme the shared constant uses, since the old literals disagreed. That value still needs checking in the API class. A test should confirm that the detail request goes to the same address from every screen that asks for a vehicle's detail.